The club's post jobs suite covers publishing into the channel list and praising and commenting a post. It does not cover the long press menu on a post's text in the post detail screen. That menu offers 复制, which copies the text, and 举报, which reports the post. Nothing currently checks that these entries show on screen with real height and the right labels. Nothing checks that copying puts the exact post text on the clipboard and closes the menu. Nothing checks that choosing a report reason ends in a "举报成功" toast. A regression in any of these would go unnoticed. A test covering this path is wanted.

The test class already runs against the stub server and logs in through ActivityMyCompanyTest.logIn(). It builds ActivityPostDetail for post 7002 and uses settle() to let the network calls finish. The only gap is the long press path on the post text view, R.id.tvRemark. A long press there opens a dialog with a copy entry and a report entry. Choosing report opens a second dialog listing reasons.

Looking up a view with findViewById is not enough, because it would pass even if the menu rendered empty or at zero size. So the test has to lay the dialog's decor view out and then check three things for each entry: isShown(), a positive height, and that Screens.shows finds the visible label 复制 or 举报. Screens is the layout helper the other club tests use, and the contacts test uses the same check for its remark and delete menus, so using it here keeps the suites consistent. The long press, getting the latest dialog from ShadowDialog, and the layout pass are needed twice. I'll put them in a small longPressMenu helper instead of writing them out in both places.

For copy, the behaviour that matters to a user is what lands on the clipboard. I'll read ClipboardManager from the activity's system service and compare it with the exact post text the stub returns for 7002, 西溪云庐开盘，欢迎同行合作。. After copying, the menu should be dismissed, so I assert it is no longer showing. That catches a menu that stays open after the action. It is probably worth a look at the dialog's click handler to be sure that dismissal is what the code intends.

For report, I open a fresh menu, because the first one has been dismissed, and click tvReport. The reasons then appear in a dialog holding a ListView with id listview. Its rows only exist after layout, so I lay the list out before taking the first child and clicking its btn. The report call goes to the stub server, so settle() has to run before I assert that ShadowToast's latest text is "举报成功". That assertion depends on the stub server answering the report request with success. I need to confirm the stub handles that endpoint and returns success, and extend it if it does not.

No production code needs to change for this. Only imports need adding: Dialog, ClipboardManager, Context, View, ListView, ShadowDialog, ShadowToast and Screens. The class comment should also mention the copy and report jobs. The test fixes three outcomes: both menu entries are visibly present, the copied text is exact and the menu closes, and the first report reason leads to the success toast.